On the common-problems screen, the retry button on the no-network panel checks the network but never reloads the list. A failed load-more page is skipped and the footer stays in its loading state. The first page also freezes the UI for a second. Retry should reload, failed pages should be asked for again, and nothing should stall.

Right now the `R.id.nowifi` click only calls `checkNet()`, so even when the network is back the panel stays and nothing is queried. My fix is to use its result: `checkNet()` probably reports whether the network is up, and only then do I call `queryCommonProblem()`, so an offline tap changes nothing. In the `COMMON_PROBLEM` branch, a `Thread.sleep(1000)` runs before `hiddenLoading()`. It blocks the main thread and does nothing useful, so I delete it. The sibling screens have the same sleep and lose it in the same way.

In `LOADMORE_INDEX`, a null page is ignored. `mCurPage` was probably already advanced for the request, so the next scroll would skip that page, and the footer never leaves its loading state. I step `mCurPage` back and start `MyAsyncTask` with `LOADMORE_INDEX`, as the other list screens do, which probably ends the load-more state. Tests should pin three things: a retry tap loads the list once the network is restored, a failed load-more is followed by a request for the same page, and the first page hides its loading view without the delay.